The login result handler in LoginActivity stores the server's message in a local called msg0, which sits right next to the message object msg and reads like a typo or a numbered leftover. Rename it so its purpose is clear. Toast behavior must not change.

Right now the login response handler reads msg.msg into a local named msg0, in both the success branch and the failure branch. On success it shows a toast only when that string is not empty. On failure it shows "登录失败" when the string is empty and the server text otherwise. The name msg0 tells the reader nothing and is easy to confuse with msg itself. I want a name that says what the value is: the server's message. So I'll use serverMessage in both branches. That is clearer than msgText, and clearer than reusing msg.msg inline twice.

This is a pure rename. Each variable is local to its own if/else branch, so using the same name in both does not clash. The conditions, the fallback text and the toast calls all stay exactly as they are, along with the comment about showing the message after finish(). No test should need to change.